The storage info screen's usage header should account for the whole device, internal storage plus shared storage, with a percentage, a "used / total" line and a progress bar that agree. When shared storage is not mounted, the screen should still work and report internal storage alone, showing zeroed categories rather than failing. If read access to external storage has not been granted, the screen should ask for it and fill in the category figures once it is granted. Files with an unknown extension or no extension must not throw off the category figures.

The existing tests in this class cover the category breakdown only. The fixture puts two 1 MB photos under DCIM and a small zip under Download. `assertCategories` then checks the figures both through the activity and through `StorageInfoFragment` hosted in a plain `FragmentActivity`. Nothing checks the usage header at the top of the screen, and nothing covers the cases where shared storage is missing or the read permission is refused. I want the screen held to those cases, so the tests have to say exactly what the user should see.

For the header, I register stats with `ShadowStatFs` for two locations. `Environment.getDataDirectory()` gets 1000 blocks with 600 free, and the temp root that stands for shared storage gets 1000 blocks with 200 free. Internal is then 40% used and shared 80% used. Adding the byte counts gives "4.92 MB / 8.19 MB" and "60% used", with the `storage_bar` progress at 60. Averaging the two percentages would also give 60 here, so this case cannot tell the two methods apart. The exact byte strings are what pin the summing down, because they only come out of adding the two volumes.

The second case points shared storage at a directory under the temp root that is never created, using `ShadowEnvironment.setExternalStorageDirectory`. The screen should then fall back to internal storage alone: "40% used" and "1.64 MB / 4.10 MB". The videos row should read "Videos        0 B", with the spacing the existing category rows use, and it must not stay blank or throw. I don't register stats for that missing path, so whatever code reads it probably has to check that the directory exists before it asks `StatFs` about it. That needs a look in the activity.

The third case denies `READ_EXTERNAL_STORAGE` on the application shadow. After setup and a `Device.run(3000)` for background work, the videos row should be empty. The last permission request recorded on the activity shadow should name `READ_EXTERNAL_STORAGE`. I then grant the permission and call `onRequestPermissionsResult` with that request's own request code. After another run, the full `assertCategories` check must pass. This means the activity has to start its scan from the permission callback, not only from its start-up path. A user who grants access should get the figures without leaving and reopening the screen.

I also add two files to the fixture: `Download/notes.xyz`, whose extension matches no category, and `README` at the root, which has no extension at all. I don't change `assertCategories`, so its expectations have to hold with these files present. That guards against extension parsing that fails on a name without a dot, or that files unknown types somewhere they don't belong. I still need to check which bucket, if any, the categorizer puts them in.

Beyond this file, the new test classes for the summary and home screens call `Device.useStorage`. The `Device` helper therefore probably needs to support pointing shared storage at a folder, on top of its existing `file` and `run` methods. The activity itself has to sum the two volumes, cope with a missing mount, and handle the permission callback.